The provider list parser fills two account-descriptor fields, the provider kind and the semicolon-separated domain list, that duplicate data kept elsewhere on the descriptor. Code that reads the other fields, such as the sign-in path in AppController, sees values that were never set. The duplicates should go, and parsed provider data should land in the fields the rest of the app reads, so one value serves every caller.

Today the parser writes the default provider kind into `descriptor.type` when it closes a provider element. It builds the domain list in `descriptor.domains`: `addDomain` trims the current list, treats a "@;" marker as an empty list, and appends the domain plus ";" only if it is not already there. AccountDescriptor declares `type`, and `domains` with a default of "", right next to other provider data. AppController's inter-app sign-in reads the kind from a descriptor it treats only as an AbstractItem, so it is probably not reading the value the parser wrote. I will drop `type` and `domains` from AccountDescriptor and point the parser at `version` and `services`. This is better than keeping both sets in sync, which would leave two values that can drift apart.

The catch is nullness. `addDomain`, and the service-domain branch, call `services.trim()` directly. `domains` was set to "", but I still need to check that `services` has a non-null default. If it does not, every parse that reaches a service domain or domain element fails with a null pointer. The "@;" and no-duplicate rules stay as they are. AppController has to cast to AccountDescriptor and use `version` in both the flag and `targetKind`, and any other reader of `type` or `domains` needs a search. A test should parse a provider list and check that `version` equals the default kind and that `services` holds each domain once, ending in ";".